BasicAuth still calls the old helper names for the UTF-8 charset and for reading a JSON value from the login response. The shared text/JSON helper class has been consolidated under one naming scheme, so this authenticator no longer builds and must match it.

Today BasicAuth url-encodes the login form with StringUtils.UTF_8 and reads the token from the login response with StringUtils.getJsonText. The consolidated StringUtils exposes one charset constant, CHARSET (StandardCharsets.UTF_8), and the other authenticators, the OAuth config registry and the response parser are moving off UTF_8, DEFAULT_CHARSET and JSON_MAPPER onto the single names. I switch the form entity to CHARSET and the token lookup to StringUtils.getString(response.peekBody(), tokenKey). I am not adding a local alias or a wrapper here, because keeping a second name for the same helper is what produced the drift. I still need to confirm that getString resolves tokenKey as a path over the body the same way getJsonText did.

The byte encoding of the form does not change, since both names mean UTF-8. The token logic also stays the same: orDefault turns an empty or missing value into null. In that case needsAuthentication() stays true and no token header is sent. The login still goes out as CommandType.LOGIN, so it carries no token header itself. A test should check that a response containing tokenKey sets the token and a later request carries it. It should also check that a response missing the key, or with an empty value, leaves the token null.